After signing in, the app keeps the user's password on the device in a form that can be turned back into the password. The silent re-login only ever needs what it sends to the server, so the plain password itself should no longer be kept.

Today `UserInfoHelper.saveAccount` stores the account and the password, each passed through `CyptoUtils.encode` with its own key ("login_account" and "login_account_pwd"). The automatic re-logins in `CustomIntentService` and `NotifyInfoListActivity` decode the password and then hash it with `EncryptionUtil.encodeMD5` before calling `login`. The server only ever receives that MD5 digest. So I will store the digest directly and have those callers pass `account[1]` through unchanged, dropping the decode and the hashing. I will not keep the reversible encoding and hash after decoding, because that still leaves the password recoverable. The account stays encoded as it is.

I will update the javadoc on `getSavedAccount` to match. Other readers of `getSavedAccount` still need a look. Installs that saved the old encoded value will probably send it as if it were a digest until the user signs in again, so that case deserves a check. The login test should pin that `saved[1]` equals `encodeMD5("123456")` rather than decoding back to the password.